A long press on an empty desktop page does nothing today, so there is no way to add pages by hand. A long press should open an edit mode with a "+" page after the last one. Tapping "+" should add a page that stays after leaving edit mode and after restarting the launcher.

The add page's click listener already branches on the page count. Below 9 pages it calls workspace.addScreen(). At exactly 9 it removes the last child and calls addFinalScreen(). Both branches hit-test the tap through AddCellLayout.access$4900, a name that is unclear. Afterwards they call AddCellLayout.addBitmap(workspace), a static helper on the add page. Nothing in that path tells the workspace that a page was made, so the workspace cannot keep the "+" page at the end or remember the new count.

I'll call the hit test by a clear name, isTouchOnAddIcon. The addBitmap call becomes a single workspace.onScreenAdded() in both branches. The workspace owns edit mode, the add page and, through ScreenCountPrefs, the saved count, so the follow-up belongs there. In the 9-page branch the add page is removed on purpose, so onScreenAdded probably must not put it back. Whether the listener's literal 9 matches MAX_SCREENS still needs a look.

The test should long-press an empty page and check that edit mode is on and that an AddCellLayout follows the last page. Tapping "+" should give one more page plus the add page. Back should drop only the add page, and a fresh launcher should start with the extra page. The test's center() has to account for the shrunk page scale.